The question view classes use local variable names that are misspelled, cryptic or misleading. Examples are questionsColectionsSrc for a list of choice labels, question for a single choice, and i_cb for a checkbox. This makes the choice-handling code hard to read and review. The names should say what the values hold, consistently across views, and behaviour must not change.

In CheckboxesQuestionView, the list returned by q_data.getChoices() is held in questionsColectionsSrc. That name is misspelled, and it suggests questions rather than answer options. The loop variable over that list is called question, even though each element is a choice label passed to Html.fromHtml for a CheckBox. In getAnswer, the checkbox taken from allCb is named i_cb. None of this is wrong at runtime, but it misleads anyone reasoning about the shuffle. The comments already point out that Collections.shuffle reorders the list in place, so indexes refer to display order, and clear names matter for that. I'm renaming to choices, choice and cb. These match what the sibling views are moving to: CheckboxQuestionView and RadioboxesQuestionView use choices, and CheckboxQuestionView uses cb.

This is a pure rename. I am not changing the in-place shuffle or the index logic. The main risk is shadowing. I need to check that no other cb or choices is already in scope in those methods, for example a field or an outer local. A test should confirm that getAnswer still returns the same bracketed index string for a given set of checked boxes, including when randomChoices is on.